Logging a past reading session that started before the configured day-reset hour credits the minutes to the wrong day. With the day starting at 03:00, a session at 02:00 belongs to the previous reading day, and it should be added to that day's history entry, not today's.

Right now GateContentLambda finds the history entry for a logged session by the calendar date of startedAt, taken from its local date. The rest of the reading-day logic works from a day key that depends on the reset hour. A session in the early hours therefore falls on the new calendar date, even though the reading day it belongs to is still the previous one. The fix is to look up the entry with ComposeCalls.dayKey(startedAt, dayStartHour). That keeps the lookup consistent with how days are keyed elsewhere. Shifting the date by hand would risk drifting from that rule.

To test this, the StatsApp.state test helper needs a way to set the reset second, which it currently hard-codes to 0. I'm adding a resetSecond parameter that defaults to 0, so existing callers keep the same state. The test sets the reset to 3 * 3600 and starts with 600 seconds on yesterday. It logs 10 minutes at 02:00 today and checks that yesterday reaches 1200 seconds and that no entry for today exists.